The geometry class that holds one drawable path, with its commands, its fill and stroke settings and its path-space size, is named `Path2`. The name tells readers nothing, and it reads like a leftover next to `android.graphics.Path`. It should have a descriptive name, used consistently by every preset shape that builds paths.

Today every shape's `getCommands()` creates `Path2` instances. Examples are Ribbon, Rectangle, Step, Trapezoid, WaveShape and the formula-driven GuideShape. Each one sets some of width and height, fill mode, stroke and extrusion, then adds MoveTo and LineTo commands and, in some shapes, ClosePath. The javadoc on `PathCommand` also calls it "one step of a Path2." The "2" suffix is unclear and says nothing about what the class is. Renaming it to `GeometryPath` places it in the geometry package's vocabulary and keeps it apart from the Android `Path` that the views build from it.

This is a pure rename. I move the class file, update the `PathCommand` comment, and change every import and construction site. In Ribbon that means the filled, unstroked box path and the stroked, unfilled open path. Behaviour stays identical. Only the type name changes, so the setters and commands are untouched. Compiling the whole project is the real check, since any reference left to `Path2` would break the build. Other files in the project still need a search for stray references, including reflection or string uses. An existing rendering test should pass unchanged.